The document's device list does not hold up when the store answers a device search quickly. If the search result lands before the document is back on screen, the document's own devices can be swapped for the search results, so later edits, removals and the "changes only" view act on the wrong items. Each list of devices must keep its own items. The device test should cover that timing and check what the server actually stores. The other document tests should drop printouts and full-path names and assert real outcomes instead.

DocumentDeviceAdapter keeps its devices in a static field called items. Every adapter instance therefore shares one list, and whichever instance was built last decides what all of them show. The document's device tab and the device search dialog probably both use this adapter. If so, when the store's answer arrives and the search list gets its adapter, the document's list silently starts pointing at the found devices. On a slow server the document is usually back first and the mix-up may not show. On a fast one it shows every time. The fix is to make items an instance field so each adapter owns its list. I also need to check anything that reads items statically.

The present device test hides this timing. After the QR code is handled it waits only until the document is on top, so the search answer may still be pending. I want the test to force the fast-server order. It should idle the main looper in short steps until the search ListView has an adapter, up to 500 rounds of 20 ms, and only then wait for the document. With the shared list, that order breaks what follows.

The edits themselves should test more of the data. Clicking by getChildAt depends on which rows happen to be laid out, so I click by position with a null view. The euro device, the GSM module at position 3, gets its currency set to PLN, a price of 70.5 and a tax of 8. The wrong-currency warning must then disappear and "70.50 PLN" must appear. The smoke detector at position 2 is opened, still shows "Warranty" as its kind of work, and is removed with the neutral button. The object's device at position 4 is marked for removal with the remove radio button.

With changes only switched on, four rows should remain, the fourth being "Siren with flasher", and the control panel must be hidden. I also add a check right after opening the tab that the object's devices are listed, so the starting state is pinned.

Saving now goes through back, not the side menu. Because the devices changed, back must ask, and Yes must save. The test waits up to 10000 ms for exactly one body-save record. In the server's document, the third Device must read GSM module, PLN, 70.5, 8.0, and the fourth must be the siren with Operation 2 and SubOperation 5. A small static Field helper reads a tag's text from an Element, and Stored reuses it.

The rest is tidying that makes the other tests assert real things. The signature test printed the picture's size. It should instead decode the Base64 PNG and assert that its longer side is 800. The costs tab check keeps "0.00 PLN" but no longer expects "Accepted". The history tab gets its own check: page index 2 and "Document created". The unused PopupList helper goes, and Find documents that it also finds the popup's list. When a test removes the document from the server's data, it should do so inside a lock on that data, since the server probably works with it from another thread. Fully qualified names give way to imports.